The phone repository no longer fits the rest of the app. It refers to collaborators, helper calls and request field names that the session, signing, config and network layers no longer offer, so the phone sign-in and change-number flows cannot be built or used. The phone verify step also depends on an API wrapper instead of calling the verify endpoint itself. Number validation should also stop returning a bare phone number. It should return the resolved country and the national number, or nothing when the number is rejected. That lets pasted international numbers pick the right country.

Today `PhoneRepositoryImpl` is built on `SessionKeyProvider`, `ChallengeSigner`, `DeviceInfoProvider` and `Scheduler`. It calls `Api.request` for every endpoint except verify and reads the app-attest decision through `isAppAttestEnabled`. For the verify step it goes through `launchpadApi.verifyPhoneRequest`, and it maps the response with `apiResponse.data.toDomain()`. The surrounding code now offers `SessionManager`, `SigningService`, `SystemConfig`, `SuspendingOperation`, `Api.internalRequest` and `isEncryptionDisabled`. Several helpers that used to be instance methods on the signer, such as `buildIdentityParams`, `encodeSeed` and `userIdParams`, are now called on `SigningService` itself. `userIdParams` now takes `includeUserId` instead of `includeVersion`. So the fix is mostly to line this class up with the APIs as they stand now, while keeping each flow's endpoint, session type and payload the same.

For verify I want to call `/v2/challenge/verify-v2` directly with `Api.internalRequest`, and drop the old API wrapper. The response is typed as `ApiResponse<LoginResponse>` and the body as `VerifyPhoneRequest`. The session is an `UnauthorizedEncryptedSession` wrapping the same `sessionKey` that goes into the returned `AuthorizedSession`. Headers come from `AppAttestService.headersFor(it.orEmpty())`, and `it` is probably the value `callWithAppAttest` hands to its block. The token becomes `SessionToken(apiResponse.data.session_token)`. The key now comes from `cryptoService.verifyAttestation()`. That name reads oddly for something that returns a key, so it still needs a look. The flag now comes from `isEncryptionDisabled` but is still stored as `appAttestEnabled`, and the public key is still dropped when it is true. That naming mismatch deserves a check too; I am not changing the condition here.

The request data classes now use wire-style property names: `challenge_id`, `value`, `session_key`. Every constructor call for `VerifyPhoneRequest`, `ResendPhoneChallengeRequest` and `VerifyChangePhoneRequest` has to follow. In the signed change-phone send I keep the order the same: integrity token, user id, author, client, intent, nonce, command, UTC ISO 8601 time, version 2, recipient. The nonce now comes from `CryptographyUtil.generateNonce()`. The command is encoded with `ChangePhoneChallengeRequest.serializer()` given explicitly, because the declared type should drive serialization. `DateFormatter.format` takes `style` now. `signAll` takes `session`, `authorization` and `payloadMessageSignature`. The body is built with `transformJsonObject` around the same payload object, so the signed object and the sent object stay one instance.

Validation is the behavioural part. I am not calling the delegate directly. Instead, `validatePhoneNumber` returns a nullable pasted-number result from `phoneNumberValidator`, and the interface changes to match. The validator treats input starting with "+" or "00" as international and drops the "00". It picks the country whose calling code is the longest prefix, with the selected country considered first. It returns null when no country matches or when the `PhoneRepository2` check throws. For `PhoneRepository2` to exist, the module needs a binding, and I use `E164PhoneNumberChecker`. That checker strips a leading 0 and requires at least 4 national digits and at most 15 digits including the calling code.

I am making the class `internal`. Its collaborators, like the validator and the request and response types, are internal, so a public class wrapping them makes little sense. Callers of `validatePhoneNumber` now have to handle a null result and read a country plus a national number. Each of those call sites still needs a look.

Tests should pin down a few things. The verify request carries `challenge_id`, `value` and `session_key`, and `session_key` is null exactly when the flag returns true. The returned session uses the same key object and the server's `session_token`. Resend and change flows keep their endpoints. For validation, cover "+" and "00" input that resolves to the right country, a shared calling code that prefers the selected country, a local number that stays in the given country, and a rejected or unmatched number that yields null.